When the server's profile response lacks `infoJson` or `birth`, the write of the cached birth and height into the local `RConifg` record throws, and the screen closes. The Realm instance opened for that write is then never closed, so instances leak on every such failure. Whatever happens, it should always be closed.

In `PersonalDataActivity` the response handler opens the default Realm, runs `executeTransaction` to find or create the single `RConifg` row, sets `birth` from `apiMyInfo.infoJson!!.birth!!` and `height`, and then calls `realm.close()`. A missing `infoJson` or `birth` makes the `!!` throw inside the transaction. The transaction cancels and the surrounding catch closes the screen, but execution never reaches `close()`, so the instance stays open. I wrap the transaction in try/finally so that `close()` runs on both paths. The outer catch still handles the exception the same way afterwards.

I could check the fields before starting the transaction, but that only protects against one kind of failure. Any other exception inside the block would leak the instance again. The same pattern appears in `MainActivity`, which gets the same treatment. `RConifg`'s helper calls `copyFromRealm` after `close()`, so its copy has to be made before the close. A test should feed a response with a null `birth` and check that the Realm instance count returns to its previous value.